The splash screen requests a fresh app-open ad every time, even when one was loaded recently. A loaded ad is meant to be reused for up to four hours. Always reloading wastes requests and delays the splash, so a recent ad should be reused.

In `SplashConfigCompleteListener`, when `splashAdType` is "appopen", the reuse check compares `new Date().getTime() - 0L` against 14400000L. The current epoch time in milliseconds is always far beyond four hours, so that half of the condition is always false. The negated guard is therefore always true, and a new `SplashFullScreenCallback` and `SplashAppOpenCallback` are built and a load starts even when `nativeAdManager` already holds an ad. The cause is that nothing records when the ad was loaded, so the check subtracts a constant instead.

I am giving `Splash` a `loadTime` field, setting it in `SplashAppOpenCallback.b` when the ad is stored, and subtracting it here. I keep the four-hour limit and the null check. A default of 0 is harmless, because `nativeAdManager` is still null until a load succeeds. A test should check three cases: a non-null ad loaded under four hours ago skips the reload, an older ad reloads, and a null ad reloads.